The player activity is full of bare magic numbers where the platform already provides named values. The SDK level check uses a raw 19, and every setTypeface call passes a raw 0 or 1 as the style. A reader has to remember what those digits mean, and a wrong digit would go unnoticed in review. Replace these literals with their standard framework constants, here and in the other screens that share the same pattern. No visible behaviour should change: the same windows get the no-limits flag, and the same labels render bold or normal as they do today.

In initializeLogic the activity sets FLAG_LAYOUT_NO_LIMITS on the window only when Build.VERSION.SDK_INT is at least 19. The comparison is correct, but nothing says why 19 matters. The cutoff is KitKat, so Build.VERSION_CODES.KITKAT states the intent directly. The comparison stays >= and the guarded body stays exactly as it is.

The font setup has the same problem. In _fontsty, name and info get the pyidaungsu typeface with style 1. The textview6 label in each of the quality dialogs gets it with style 0. On android.graphics.Typeface, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Swapping in the named constants therefore keeps the same integer values going into setTypeface(Typeface, int), with the same rendering and the same asset path, and makes the weight readable at a glance. I am deliberately not going further by caching the Typeface in a field or building a helper, even though createFromAsset is called repeatedly with the same path. That would change object lifetimes and allocation, and this task is only about readability without behaviour change.

The same cleanup belongs wherever the pattern repeats. Another activity uses literal 0 in its dialog and review setTypeface calls. RequestNetwork compares the response code against a bare 400, which reads better as HttpURLConnection.HTTP_BAD_REQUEST while keeping the strict less-than. WebviewActivity has a raw resource id in getDefaultVideoPoster, -1 layout params that mean MATCH_PARENT, and an orientation field that toggles between the literals 0 and 1. On ActivityInfo those values are landscape and portrait, so that field is better named for what it holds and driven by the ActivityInfo constants. Its flow stays the same: landscape is applied on the first show, and the two callbacks then alternate. That file needs an ActivityInfo import. The 3846 system UI flag value is left alone for now.

No new logic is introduced, so the main risk is choosing the wrong constant. A test, or a careful manual check, should confirm three things. The no-limits flag is still applied on API 19 and above. name and info still render bold while the dialog labels render normal. Entering and leaving fullscreen video in the web view still switches to landscape and back to portrait.